The event MonthVipDialog posts when a bill-point VIP order succeeds is called FlagHolder. The name says nothing about what happened, so anyone reading the dialog or VipActivity's subscriber has to trace the code to learn why the screen reloads. The event's name should say that a VIP order went through.

Today MonthVipDialog, once the order succeeds, shows the toast, dismisses itself and posts a FlagHolder(true) on the default EventBus. VipActivity's @Subscribe method onEventMainThread takes FlagHolder and calls loadVipUserDetail. The class holds one private boolean set only in its constructor, and nothing in the lines I'm touching reads it. The generic name is the whole problem. The behaviour is fine, but the intent is hidden.

I'll rename the class to VipOrderedEvent and add a short doc comment saying it is posted when an order succeeds and that VipActivity reloads on it. I'm keeping the boolean constructor, so posting stays a one-token edit rather than a redesign. The rename has to reach the post call, the dialog's class comment, and VipActivity's import and subscriber parameter. EventBus matches subscribers by parameter type, but any missed spot would fail to compile rather than silently stop the reload. I still need to search the project for other FlagHolder users. A test should post VipOrderedEvent and check that VipActivity calls loadVipUserDetail.